The layout node hierarchy takes a StateRule for the per-update state, but callers now pass an InputType for the current input. FilteredGroup's overrides should take the same InputType parameter so the layout tree builds consistently.

FilteredGroup overrides collectChildren and updateChildren from LayoutNode, and its public filterChildren takes the same state object. Today all three are typed as StateRule. The abstract collectChildren in LayoutNode and the shared update/updateChildren/layoutChildren are moving to InputType. Once they do, FilteredGroup's @Override methods stop matching the base signatures and the class no longer compiles. So I change the parameter type in all three methods. filterChildren isn't an override, but collectChildren forwards its argument straight into it, so it has to change too. The bodies stay as they are: filterChildren still returns null when children is null.

The other subclasses need the same edit: LayoutGroup, KeyGroup, LinearGroup, Key, Block and Panel, plus ItemView.handleDrop. Code that calls filterChildren from outside this class, and whatever filters on the state inside its loop, probably still need checking against the new type. A compile-level test is enough here, along with one check that filtering with a given InputType keeps the same children as before.